When a route's traffic index list has a broken length, the drawer falls back to the unsplit layout. That fallback should draw the traffic once over the whole route. Leftover split state or partly emitted traffic segments must not duplicate it or cut it short.

In SplitRouteDrawer's handleTrafficInfo, any exception falls into the catch block. Per the comment, one cause is an index list whose length is not a multiple of three. The catch sets passPointIndex to -1 and appends srcIndex to curTrafficIndex, then adds the trafficInsertPoint points. It does not clear the triples already written to curTrafficIndex, curTrafficPoints or the remain lists before the failure, so the fallback stacks on top of partial output. The split point lists also stay split around the pass point even though passPointIndex now says there is no split.

In the catch I will call splitPoints again when routePoints is non-null, so it rebuilds everything as one line. Then I clear the cur and remain traffic lists, null-checking the remain ones, before copying srcIndex. A narrower fix, such as validating the length up front, would miss other failures. The test binds a route with a four-element index and a PassPoint. It should pin the main line to five points and a traffic index equal to the source list exactly once.